Tapping a local MP3 playlist row works, but its click handler is hard to follow and out of step with the rest of the app. It reaches songs through a static resolver holder and a callback type whose name does not fit. It hands the loaded list to the song screen through a generic deferred action picked by a bare number. The handler should use the app's current local-music and page-opening calls and plainly show what happens on the UI thread.

Today the listener casts the holder's context to MainPage, opens a song fragment with openSongFragment and sets its playlist to holder.playlists.get(i - 1). It takes the resolver from ContentResolverHolder.resolver and calls ContentResolverHolder.loadSongs with a JsonColorReader. That callback's onLoaded posts new DeferredAction(3, this, songFragment, list) to the UI thread. Nothing at the call site says what action 3 does. That is the real problem: a reader has to open DeferredAction to learn that it probably hands the list to the fragment. The same cleanup runs through other classes, where numbered bolts.g tasks become explicit runnables and MainPage methods get clearer names.

So I switch to openPlaylistSongs and take the resolver and song loading from LocalMp3Manager.INSTANCE, with a FinishCallback whose onSongsLoaded posts a plain Runnable. That Runnable calls songFragment.convertSongItems(list). The work stays on the UI thread, and the fragment and list are already effectively final, so the closure compiles. I keep the MainPage cast and the i - 1 offset as they are, since the cast relies on the holder's context and the offset on the holder's layout. A test should check that a click opens the fragment with the playlist at i - 1, and that the loaded songs reach the fragment on the main thread.